The timer-related setters and getters in the matchmaking flow have misleading names. The server's upload interval goes through a "countdown offset" setter. The activity wait time goes through a "rank check time" setter. The wait-countdown bridge reads a value called "match time". Anyone reading the call sites gets the wrong idea of what each value is. The names should say what the values actually mean, and behaviour must stay exactly the same.

In GameBusinessProxy, the match-info callback stores matchInfo.uploadInterval through GameManager.setCountDownOffset. That method actually calls matchTimer.setRequestInterval, so nothing is being offset. The activity-info path clamps waitTime to zero when it is not positive and passes it to setRankCheckTime. That method sets the countdown timer's elapsed value, which is the value the bridge's getWaitCountDown later reads back through getMatchTime/getRemainTime. The comment above the stores also says "offset" when the value is the upload interval. I am renaming each call to match its meaning: setRequestInterval for the upload interval and setWaitTime for the clamped wait time, and I am fixing the comment. The ordering stays as it is, with the stores happening before handleMatchStatus so the dispatched state sees them.

This is a rename, not a logic change, so other places have to change too. GameManager's methods, MatchTimer's setCountDownTime/getRemainTime/rankCheckInterval, the tick listener's parameter and setCountdown in MatchUiManager, and the BridgeModule caller all need the new names. I should still search the project for any remaining callers of the old names. A test should confirm that the upload interval reaches the request interval, that a negative waitTime ends up as 0 elapsed, and that getWaitCountDown still reports the elapsed value.